The agenda repository has no way to load a single session by its id. Session details need to be shown from the local database first, then refreshed from the network, for both public and private sessions. This supports the session details screen.

AgendaRepository today offers conference-level helpers such as filterPublicAppointmentIds on the exhibitor DAO, but nothing that returns one appointment by id. Screens that need a single session would have to reach into the DAO or the network API themselves. I want one repository method that hands back LiveData of a Resource wrapping AppointmentApiResponse.Appointment. It should read from the database first, then from GET /Mobile/v1/appointments/{id}/{sessionId}, honouring a refresh flag and whether the session is private. The cache-then-network logic belongs in its own resource class, SessionByIdResource, which I construct with the repository and the parameters. I don't want that logic inlined here. getResult() probably comes back with a wider generic type, so I cast it and suppress the unchecked warning.

The session details fragment also reads feedback answers through the repository. Its reference goes through database.feedbackDao() rather than feedbackDatabase, so that naming needs to match whatever the repository exposes. A test should check three things. A cached session is emitted before the network result. refresh=true forces the fetch. The privateSession flag picks the right lookup.